FeedBackPresenter and its sibling presenters refer to the image loader, the app manager, the model and the view through unclear names such as b_2, e_2, c and d. This makes the code hard to read and maintain. They should use the framework's descriptive names (ImageLoader, AppManager, mModel, mRootView) and behave exactly as before.

Right now feedback calls c.getCouponList(content), composes it with RxLifecycleUtils.bindToLifecycle(d), and subscribes a FeedBackSubscriber built from this and errorHandler. The imageLoader and appManager fields use the fully qualified types com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. Nothing in this class says what c and d are. I take them to be the model and view inherited from BasePresenter, which probably exposes them as mModel and mRootView. I still need to confirm that against the base class before I depend on it.

I'll import ImageLoader and AppManager and declare both fields with those types. I'll also point the call chain at mModel and mRootView, rather than adding local aliases or getters that would keep the unclear names alive. The order stays the same, with compose before subscribe, as the existing comment requires. The other presenters follow the same pattern (FuheQuestion, MineLearnRecord, MineCollection, MineCourse, MineErrorQuestion, ForgetPwd) and need the same edit so that nothing keeps using the old names. A test should check three things: feedback passes the content unchanged to getCouponList, the stream is bound to the root view's lifecycle, and the subscriber still gets errorHandler.